The typed getters in JsonUtil (getList, getStringMap, getMap, getMapList) store the looked-up entry in a local named `ooo`. The name says nothing about what it holds and makes these small helpers harder to read and review. The local should get a clear, descriptive name, and behaviour must not change.

Each of these getters reads `obj.get(key)` into a local called `ooo`, casts it to the target type inside a try block, and returns null if the cast throws. The name `ooo` is unclear and gives a reader nothing to go on, so I'm renaming it to `value` in getList, getStringMap, getMap and getMapList. It is just the value stored under the key, and `value` says exactly that. I'm not reworking the cast-and-catch approach or folding the methods into a generic helper. That would be a separate change with its own risk, and the goal here is readability only.

Because the generic casts are unchecked, a wrongly typed value probably won't throw at the cast itself, so the catch block may rarely fire. That behaviour stays exactly as it is. The rename is local to each method, so no callers change. Other getters in the file that I'm not touching are worth a quick look for the same naming. Existing tests, if any, should pass unchanged. A test could still confirm that a missing key returns null and a matching type comes back intact.